The orientation overlay renders with the wrong transform. Its draw method applies a transform based on the projection, but the frame is then drawn with the raw projection, so the overlay ignores that transform. The overlay should be drawn with the transform the filter computes.

In OrientationOverlayFilter.draw, I call applyTransform(projection), which probably writes the composed result into the filter's matrix field. The next call, glHelper.drawFrame, still receives projection, so the computed transform is thrown away for the frame pass and the frame is drawn as if no transform were applied. The fix is to pass matrix to drawFrame in place of projection. I still need to confirm that applyTransform fills matrix. I am not changing applyMatrices(projection, gradient): its comment says projection and gradient act as the orientation matrix and texture array there, so that call deliberately keeps the original arrays.

No other call sites need to change. The signature and the later drawElements call stay the same. A useful test gives a projection and a transform that differ, such as a non-identity orientation. It should then check that the matrix drawFrame uploads equals the transformed matrix rather than the incoming projection.